When someone types an @-mention in the comment box, the follower suggestion list only matches when the capitalisation of the typed text is the same as the follower's name. For example, "@Jo" does not bring up "john". Suggestions should match regardless of case, so users can find followers however they type.

Right now, each time the text changes, the tag list is cleared and rebuilt from comments.hashtags. For each entry, val is "@" plus the follower name. Once the loop over words reaches one that starts with "@", the followers list becomes visible and the entry is kept if val contains the last typed word. That check is String.contains, which is case-sensitive, so "@Jo" never matches "@john". Anyone who types a capital letter, which autocapitalising keyboards probably do after a space, gets an empty or partial list.

I'll lowercase both sides, val and words[words.length - 1], before the contains check, and reword the comment above the loop to match. I considered a regionMatches or equalsIgnoreCase approach, but the matching is substring-based, so lowercasing both operands keeps the same containment behaviour with the least change. toLowerCase() uses the default locale, and a Turkish-locale "I" could still mismatch. I should probably check how names are stored. A test should confirm that "@Jo" and "@JOHN" both keep "john", and that a non-matching word still filters the entry out.